The line chart report's point-selection handler has fallen out of step with the chart activity and the chart view. It refers to a chart mode, a date formatter, a selected-record field and a selection view under names the rest of the screen does not use. Tapping a point should fill in the remark text with the correct template and date label. It should also remember the chosen record and bring up the floating toolbar.

Right now the handler picks the point remark template and switches to the second template when the activity's chartMode is "point" or "record". It builds the date with chartView.formatPointDate and wraps each value in a font tag, rounding oxygen and heart rate. It then stores the record in activity.selectedRecord and calls activity.selectionView.refresh(). The activity keeps its mode in a field named mode, which it hands to chartView.setMode. It registers this listener through setSelectionListener. It also holds a fadeController built around the floating toolbar view. So the handler is probably talking to members that no longer line up.

I'll keep the template choice and the HTML building as they are, and repoint them. The mode check moves to activity.mode and the date label to chartView.formatLabel(record, true). The record goes into activity.reportRecord. Instead of refreshing a separate selection view, I call activity.fadeController.fadeIn() so the toolbar shows for the chosen point. The record is still stored before that call, so whatever the toolbar reads sees the new selection. I still need to confirm that formatLabel takes the same boolean meaning as before. A test should check that point and record modes use the second template, and that 97.6 shows as 98. It should also check that reportRecord is set before fadeIn runs.